The app's switch-style Function and Predicate classes sit inside the androidx.appcompat.view.menu package under the unclear names b_2 and a_2. That puts app code in a library's namespace and hides what the classes are. They should move into the app's own package with descriptive names, and behaviour should stay the same.

MenuActionProvider holds a b_2 from androidx.appcompat.view.menu as its menu field and takes one in its constructor. Yet b_2 is our own class: a Function that switches on an int kind to run one of many call sites' lambdas, and in the other cases it reaches into app code such as IngredientsAdapter.CACHE and RewardedAdChip. Leaving it in a library package invites clashes and confusion. The fix is to move b_2 into app.main as SwitchFunction, and a_2 along with it as SwitchPredicate. Every case number stays as it is, so each call site still gets the same function it had before.

Here the change is only the import, the field type and the constructor parameter. Everything else in the project that names b_2 must follow: TypeUtils.update's signature, MainActivity, ViewBinder's comparator, ExposureFragment, EngagementScheduler, SortAndNotifyTask, Tutorial, and a_2's own computeIfAbsent call. The default-case exception message changes to name SwitchFunction. A test should check that the same kind numbers still give the same results and that the project compiles with nothing left pointing at the old package.